The scoring expression tests do not check how IsNull treats an answer that holds several values. When a variable is bound to an array whose first entry is an empty tagged number but whose other entries have real values, IsNull should report false, because the array as a whole is not null. Such answers come from multi-answer questions, and a wrong IsNull result there would mis-score forms without anyone noticing. The tests should lock in this behaviour.

The existing test for null checks compiles IsNotNull(answer), binds the variable to a NumberLiteral and asserts the result is true. It never binds an array. Multi-answer questions probably reach the interpreter as an ArrayLiteral of element expressions, and some elements can be a TaggedNumberLiteral built with all-null arguments, meaning no value. I want a case where one element is such an empty tagged number and the next is NumberLiteral(2). IsNull(answers) must then evaluate to false. I deliberately put the empty element first so that an implementation that looks only at the first element, or treats any empty element as making the whole value null, would fail.

Only the test file changes: it needs TaggedNumberLiteral imported, and Expression imported for the array constructor argument. I add the case to the same test method, next to the other null checks, rather than writing a new test. I have not checked whether IsNull already handles arrays this way. If this assertion fails, the IsNull implementation still needs a look, but this change adds only the test. The assertion casts the result to BooleanLiteral and checks getValue() is false. That pins down both the type returned and the value.